The picture access-code handler no longer builds against the current helper APIs. It reads colours and the failure image through static lookups that the resource helper no longer offers, and it fetches the captcha bitmap with an image-builder call that has also changed. The handler should compile again and behave as before. The input should still get its gray hint and normal text colours, the failure image should still appear when a code image cannot be shown, and the captcha image should still load from its URL.

Right now, when a new image is shown, the handler calls ResourceHelper.getColor as a static method to set the input's hint colour (empty_view_text_color) and text colour (main_content_text_color). It calls ResourceHelper.getDrawable the same way to show login_code_fail when no bitmap arrives. ResourceHelper is not among the imports, and the helper is now bound to a context. So I'll import com.sina.weibochaohua.util.ResourceHelper and go through ResourceHelper.create(context). I'm assuming that class exposes create, getColor and getDrawable like the context-bound helper elsewhere in the project, but I still need to confirm that. I'll use the handler's own context, probably a field on BaseAccessCodeHandler. I won't use CommonUtils.getAppContext(), because colours and drawables should resolve against the context the view lives in. Building a helper per call is cheap, so I won't cache one for these three lookups.

In loadCodeBitmap, ImageManager.builder(...).url(code.cptUrl).load() has to become getBitmap(). I should check that getBitmap blocks and returns the Bitmap, or null on failure, the way the caller expects. The null case feeds the fallback in showCodeBitmap. A test should pin down three things: the hint and text colours after an image is shown, the failure drawable when the bitmap is null, and a non-null bitmap for a reachable URL.